ViolationRunnable still imports BuildInfo from the old support package and reads its old apiLevel field. Other runnables now use the util package and its API_LEVEL name. Case 0 also relies on an unclear FragmentStrictMode.OooO0O0 helper for PENALTY_DEATH violations. The file needs to build against the current BuildInfo and to report a fatal strict-mode violation directly, logging it and then crashing.

Case 0 of ViolationRunnable passes the String in obj1 and the Violation in obj2 to FragmentStrictMode.OooO0O0. It is unclear what that helper does, but it serves the PENALTY_DEATH path. I want the behavior spelled out in the runnable itself. It logs an error under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in " plus obj1, attaches the violation, and then throws it. That means the case no longer returns. The throw has to stay after the log call so the message is written before the crash. PlaybackRunnable's case 0 is getting the same treatment, calling the policy listener's onViolation directly.

Cases 1 and 2 read BuildInfo.apiLevel into a local sdk value that nothing uses. They switch to BuildInfo.API_LEVEL from util and otherwise stay as they are. Other callers of the old support.BuildInfo probably need the same import change. A test should post case 0 and check both the log entry and that the same Violation instance is thrown.